Across the codebase, values read from typed sources are wrapped in explicit casts that only restate the type those sources already return. In the news logger, column-click logging casts each column to NewsColumn and imports the type just for that. The noise should go, with identical logging behaviour.

In logColumnClick, the code fetches NewsChannelHelper.getColumns().get(position) and casts the result to NewsColumn before calling getId(). This probably compiles without the cast because getColumns() seems to return a list typed to NewsColumn, so the cast repeats what the compiler already knows. Its only other effect is to keep the NewsColumn import alive. That is worth confirming against the helper's signature before I drop it. The same pattern shows up in other files: captcha tokens, DataBundle getters and F10Config URL getters. Cleaning this one file fits that wider sweep.

Behaviour should stay exactly the same. An invalid position still makes get throw before anything is logged. The column id is still compared exactly against "ywjh" and the other branches, and the event name strings stay fixed. Once the cast is gone, the NewsColumn import is unused, so it goes too. A test should check that a known column id still emits the same event and that an unmatched id emits nothing.